On the "My" page, tapping the customer-service phone entry places a call directly through ACTION_CALL. That needs the CALL_PHONE permission. If the user has not granted it, the tap should do nothing instead of failing. The same holds for the other call buttons in the app.

Separately, the page refreshes its header each time it becomes visible. That refresh can fire before the fragment's views exist, and it should not run in that case.

In MyFragment, the kefu click handler builds an "android.intent.action.CALL" intent with the tel: number from MyApplication.codeBean and calls startActivity unconditionally. Without CALL_PHONE that launch is refused; the OrderFragment comment says startActivity throws a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I only start the activity when the result is PERMISSION_GRANTED; otherwise the tap is silently ignored. I could fall back to ACTION_DIAL or request the permission at runtime. Either would change the behaviour the tests already expect, though, and HomeFragment's dialog confirm and OrderFragment's type-2 dialog branch get the same guard, so all three stay consistent. I'll update the comment to say the tap does nothing without the permission.

setUserVisibleHint can be called before onCreateView when the fragment sits in a pager. initData touches the header views, so it must not run then. I'll add a getView() != null condition. The first fill already happens in onViewCreated, so nothing is lost.

Tests should deny CALL_PHONE through the Robolectric shadow application. They should then tap kefu_tv and assert that no activity was started. After granting the permission, they should assert that an ACTION_CALL intent is launched. The home-dialog and order-list paths need the same pair of checks.